When a user opens a Braze push notification or in-app message, the app is not told which screen to land on, because Braze gets no target activity. The new home screen is now the app's start, so Braze's opens should land there.

Right now `App.onCreate` calls `BrazeHelper.initialize(this, null)`. That means Braze has no activity to open when a user taps one of its notifications or messages. What it does with a null target depends on `BrazeHelper`, and I still need to check that. Either way, it cannot point at the new home screen. The new `HomeActivity` is the app's start: it shows the home panel and then the order-type screens in its content area. So that is where Braze's opens should go.

The smallest fix is to pass `HomeActivity.class` into the existing `initialize` call. I don't want to add a separate routing layer for this. I also need to look at how `BrazeHelper` uses that class. It probably builds an intent, so `HomeActivity` must be declared in the manifest, and the intent flags must not stack a second copy of it. A test should check that Braze receives `HomeActivity` as its target.